The profile screen is out of step with the consolidated profile and loyalty code. It still calls the old profile repository methods for loading the profile, removing a contact and choosing the login contact. It reads the points switch from app settings instead of from loyalty. It uses a toast helper the other profile screens no longer use. The screen should work with the current repository and loyalty APIs and keep its behaviour: the loading state, the reload after a change, the error handling and the "done" toast. Points should be hidden whenever the loyalty side says they are off.

Right now ProfileFragment loads the profile with getProfile(false) and then uses subscribeOn and observeOn. It removes a contact with removeContact(contact).execute(...) and sets the login contact with setLoginContact(contact).execute(...). It decides whether to skip loading points from CertificateUtils.isPointsUnavailable() or appSettings().isPointsDisabled(). It confirms success with Toasts.showMessage. The surrounding code has moved to other names. OrderPresenter and LoyaltyRepository call loadProfile(true) on the profile repository. ProfileAddressesFragment shows its "done" toast through Toasts.showShortToast. The points flag now lives on LoyaltyRepository, where isPointsDisabled() returns true whenever nobody is signed in. This fragment is one of the last places still on the old names.

The fix is a direct swap in each place, with the control flow left alone. loadProfile(false) keeps the same scheduler chain and handlers. deleteContact and changeContactForLogin take their success and error handlers through subscribe instead of execute. Their result seems to be untyped, probably a raw type, so method references no longer fit. I'll use lambdas that cast the response to PosBaseResponse and the error to Throwable before handing them to onContactRemoved, onContactRemoveFailed, onLoginContactSet and onLoginContactFailed. Typing those repository methods properly would be cleaner, but that reaches into shared code, so I'll keep the casts local. If an unexpected payload ever arrives, the cast will throw inside the callback, so the return types still need a look.

Edge cases stay as they are. The success handlers still show the toast even after the view is gone, and they reload only when isViewCreated(). When points are off, loadPoints returns early, points stays null and no row is drawn. The gate is now whether an account is signed in, not a settings value. A test should check that a signed-out user gets no points request, that removing a contact or changing the login contact shows the toast and reloads the profile only while the view exists, and that a failure goes to the matching error handler.